Pinch-zooming the graph's Y axis behaves erratically. Successive pinches do not build on each other: the zoom seems to flip direction from one gesture event to the next. The new top of the axis often ends up somewhere unrelated to where the fingers are. Resetting the view also leaves some vertical offset behind. Zoom should grow smoothly and stay centred on the pinch point, and reset should fully restore the default view.

In onScale I multiply mLastScaleFactor by the detector's factor, clamp it between 0.1 and 15, and then store its reciprocal back into the same field. On the next event I multiply that reciprocal by the new factor, so the accumulated zoom alternates between a value and its inverse. That explains the jumpy behaviour. What I want is to keep storing the inverted value, because the code that follows uses it that way. So I divide by the detector's factor instead of multiplying, and clamp 1/mLastScaleFactor before inverting again. The accumulated zoom then stays consistent across events, and the 0.1 to 15 limits still apply to it. The new max is also wrong. The min is already PtYToRealY - temp_below, anchored at the touch point, but the max comes from an odd formula using the old max less the new min, the factor and |mYscaleMin|. I'll make it PtYToRealY + temp_above so both ends sit symmetrically around the touch point. The existing guard still skips ranges of 5 units or less.

The reset path sets mBarGraphView.mYDelta to 0 but leaves this view's own mYDelta alone, so a leftover pan offset survives a reset. I'll zero mYDelta there too. A test should check a few things. Repeated pinch-out events should steadily shrink the visible range. The value under the pinch point should stay fixed. The clamp limits should hold. After a reset, both deltas should be zero and the min and max should equal the sensor defaults.